When the splash intro is opened again in a fresh activity instance, the page-indicator dots can highlight whichever page a previous instance was last on, while the slideshow itself starts from the first page. The dots should always match the page actually showing, so users aren't misled about their progress.

In SplashActivity, onResume repaints the dots with updateDots(lastKnownPosition). That field is static, and its comment says it is static on purpose, so the last page survives a new instance of the activity. But a new instance builds a new slideshowPager that starts at page 0. If an earlier instance ended on page 2, the new one resumes with dot 3 lit while page 0 is displayed. The static value is stale, and nothing reconciles it with the pager before the repaint.

The fix is to have onResume ask slideshowPager.getCurrentItem() for the page, so the dots follow whatever the pager really shows. That holds for a fresh instance and for a plain pause/resume alike. I could reset the static field at creation instead, but leaving the field alone keeps whatever else relies on it. Other uses of lastKnownPosition probably need a look. I'll update its comment to explain why onResume no longer reads it. A test should launch the splash, step through every page checking the dots and button text, then launch a second instance and confirm it behaves correctly.